The shared node-setter constants (measure policy, composition locals, key hash, modifier) are currently typed as the catch-all kind-switch class, so every screen that builds a layout depends on that class's kind dispatch. The payment confirmation screen should instead use these setters as plain two-argument functions, and keep building its layout exactly as it does today.

Right now the confirm-bill layout in PaymentScreenHelper reads MultiTypeHelper.kindFifteen, kindFourteen, kindSixteen and kindThirteenA into locals declared as ComposableSwitch. It passes each one to ComposerUtils.set together with the measure policy, the current composition local map, the key hash and the resolved modifier. MultiTypeHelper is being narrowed so that these constants are declared as Function2 rather than ComposableSwitch. Once that happens, these ComposableSwitch locals will no longer compile. Other composables, in GroupGiftComposables and inside ComposableSwitch itself, have the same four locals and need the same fix.

I could cast back to ComposableSwitch, but that would tie this screen to the class we are moving away from. I will type the locals as Function2 and import kotlin.jvm.functions.Function2. ComposableSwitch already implements Function2, so ComposerUtils.set probably takes a Function2 already. I still need to check its signature. Nothing else in the block changes: the setter order, the endNode call, the title header and the padding dimen all stay the same. A test should check that the screen still lays out with the right measure policy and modifier, and that the confirm_bill_payment_screen_title header still renders.